The main activity is out of step with its base class and the AndroidX migration. It still imports the old support-library drawer toggle. The track-log summary takes its statute-mile setting from the map fragment, so it depends on that fragment existing. The About box reads subscription fields directly. The preference re-check hook no longer matches the base class's form, and it runs the chart-related preference work even in the wallpaper case, where the activity is never attached. The activity should build against AndroidX, use the shared unit and subscription helpers, and re-check preferences correctly for both normal and wallpaper use.

Today the activity overrides a no-argument recheckPrefs() that simply calls the private recheckPrefs(false). The base class now exposes recheckPrefs(Context), which returns the SharedPreferences it reads, so the old override no longer ties into it. I will override the new form. It calls super.recheckPrefs(c) first, so the base preferences are always applied, and then runs the activity-specific recheckPrefs(false). The base result is returned to the caller. The wallpaper case is the edge. That activity is never attached, so the activity-level work, which probably touches views and the map, has no business running there. I guard it with !wallpaper and leave only the base preferences in effect. Guarding inside the private method would also work, but keeping the check at the override keeps the private method's existing callers unchanged.

The track-log dialog formats distance and average speed using mapFragment.useStatuteMiles(), both for the conversion factor and for the "SM"/"NM" and "MPH"/"KT" labels. That reaches through the map fragment for what is really an app-wide unit preference. I switch all four uses to useStatuteMiles() on the activity, which probably lives in the base class now; I need to confirm it reads the same preference. The m2sm/m2nm and ms2mph/ms2kt factors and the format strings stay as they are.

The About dialog reads subscriptiontype.type and subscriptiontype.expiration directly. I replace them with the subscription object's getSafeType() and getSafeExpireString(). The message is display-only, and the copyright line, data cycle and early-access text are unchanged. I need to check that the old subscriptiontype field has no other readers in this file. The ActionBarDrawerToggle import moves to androidx.legacy.app, which goes with the project-wide AndroidX move seen elsewhere, for example androidx.preference in other classes.

I am also dropping the NetworkState.updateStatus(this) call from onCreate. I need to confirm that the network status update now happens elsewhere, probably in the base activity's startup. Otherwise the first network check after launch could see stale state. Tests should cover three things. First, when wallpaper is true, recheckPrefs(Context) still returns the base preferences but skips the activity-specific pass. Second, the track-log labels and values follow the statute-miles preference even with no map fragment in play. Third, the About text shows the type and expiry from the new accessors when subscription data is missing.